Several methods and parameters in the sort-store and join code have cryptic names, such as writeX, makeTargetRowX and a boolean parameter called x. Readers cannot tell what they do without tracing callers. These should get descriptive names so the join and sort paths are easier to follow and maintain.

In MMOrderStore the private method writeX lazily creates a TashaSortMerger if none exists and feeds rows into it. It gets called twice: first with the buffered heap-store rows, then with the remaining iterator, so both batches go into one sort. TashaOrderStore has a method of the same name that always builds a new merger. The join data sets pass makeTargetRowX whenever the right side drives as the outer side. NotInnerJoinDataSet.getNotInnerType takes a bare boolean x that means "right is outer". None of these names says what the code does. I'll rename them to writeToMerger, makeTargetRowSwapped and rightOuter.

This is purely a rename. The behaviour, including the pairing of makeTargetRowSwapped with getNotInnerType(true), stays the same. The comments that mention the old names need to be updated so they don't go stale. makeTargetRowX is probably declared in AbstractJoinDataSet, so the declaration and every method reference there and in the other join data sets have to change together, or compilation breaks. No new test is needed beyond the existing join and sort tests still passing.